Orbital smoke shells, and other stratagem entities like them, re-read their balance values from the live balance table on every server tick. This means any balance values saved with the entity are thrown away on the first tick after it loads, and a later balance change also alters a shell that is already in flight. A shell should take its fall speed, direct damage, effect radius and effect duration once. It should then keep them across its whole lifetime, including through a save and reload. Older saves without stored balance values should still receive live values.

Right now the server branch of m_8119_ calls captureBalance() on every tick. captureBalance copies fallSpeed, directDamage, effectRadius and effectDurationTicks out of the balance manager. The NBT load path restores those four fields only when their keys exist. That restore is pointless, because the next tick overwrites them, as the comment in m_8119_ admits. The result is that a reloaded shell never keeps its saved values, and a live rebalance changes a shell mid-countdown.

I want the values captured once and then kept. Moving the capture into a constructor or spawn path might work, but the balance lookup needs m_9236_(), and the existing tick hook already runs it on the server only. So I'll keep the call in m_8119_ and guard it with a new flag, balanceCaptured, which captureBalance sets to true. On load, I set the flag from whether BalanceFallSpeed is present, and I use that key as a marker for the whole set.

A pre-balance save has no such key. It keeps the flag false and is captured on its first tick, which matches the "older saves keep defaults until the next tick's capture" comment. One edge case is a save that has BalanceFallSpeed but lacks a later key. That save would keep the default for the missing field, and this probably needs a look, although the saves are likely always written together. The flag itself doesn't need persisting.

The same pattern is needed across the gas strike, liquid nitrogen shell, railcannon and eagle bullet entities. Tests should pin down three things: a reloaded shell keeps its saved radius and duration after a balance change, a legacy tag picks up live values on its first tick, and a fresh shell reads balance exactly once.